In the sort list of UI_two, the second option does not use the work location. Like the other two options, it sorts by the device's own position, so the work_lat and work_lng values set by setGPS are never sent. The second option should sort by that work location.

Right now the click handler for the sort list sets lng and lat from App.latlng for positions 1, 2 and 3 alike. The three options therefore produce identical coordinates, and the comment in that block even admits that work_lat and work_lng from setGPS go unsent. That is the bug: position 2 is meant to rank results by the work location, but it silently falls back to the device's current location.

The fix is to assign work_lng and work_lat for position 2 and leave positions 1 and 3 on App.latlng. I'll also update the comment so it describes that behaviour. One edge case still needs a look: if setGPS has not run before the user taps the second option, work_lat and work_lng probably still hold default values, and the query would sort around a bogus point. A test should check that choosing the second option sends the work coordinates while the first and third still send the device's position.